The connect watchdog that guards a clan record's connection attempt does not fit the classes it works with. It refers to a field, a command type, a conversion and flags that the button set and clan record do not have. The connect runner also cannot create it from its own package. The watchdog needs to build and be usable by the connect runner. When it gives up on an attempt, it should close that attempt's socket, raise the exit request, clear the record's flags and post the result.

Right now CountC reads `buttonSet.clanRecord` and types the submitted value as a ChatCommand built by `ClanRecord.toChatCommand`. Afterwards it sets `ClanRecord.updated` and clears `buttonSelected` and `alignX` on the record. None of these match ButtonSet and ClanRecord as they stand. ButtonSet keeps its record in `exitRequested`. The record exposes its link through `getSession`, which returns a SocketLink. The static flag ButtonSet clears at the start of an attempt is `ClanRecord.exitRequested`. The per-attempt flags are `caretY` and `titleText`. So I'm making the watchdog use those same names rather than adding aliases on the other side. That way the watchdog raises exactly the exit flag ButtonSet's catch block checks, and clears the flags ButtonSet raises for the attempt. ChatAccessors.submit already takes a SocketLink and closes it, so the command becomes a SocketLink.

CountC lives apart from `game.sprite` and `c.net`, so it needs explicit imports for ClanRecord, ButtonSet and SocketLink. Its constructor has to be public so ButtonSet can start `new Thread(new CountC(this))` in place of its old task. The flow stays the same. The submission sits in a try whose failure is ignored, so the flags are still set and the post to ChatHelper still runs. When the stage is not positive, null is submitted. A test should check that after the watchdog runs, `ClanRecord.exitRequested` is true, `caretY` and `titleText` are false, and the post receives the record's lookup and its `enabled` value.